Logging a DeviceItem through JsonParser2.toJson does not work: serializing a device never produces usable JSON, probably because its play state refers back to the device. A whole device, including its uuid, should serialize cleanly so it can be written to logs.

JsonParser2.toJson probably hands objects to Gson, which walks every field reflectively. A DeviceItem carries play-state data, and that state appears to hold a reference back to its owning device. Gson then follows device → state → device until the stack overflows and never returns a string. Maps and simple lists serialize fine today, so the problem is specific to this object graph. I could add a Gson exclusion strategy or special-case the field inside JsonParser2. I could also mark the back-reference transient. Those approaches hide the cycle from one serializer and leave the shape intact. I would rather cut the link: the play state stops pointing at its device.

Any code that reaches the device through its play state then has to receive the device some other way. I need to find and update each of those callers. A freshly constructed DeviceItem may have a null or default play state, and it still has to serialize. The test pins that case down: it builds a bare device, sets uuid to "uuid:1", and asserts the JSON contains "uuid":"uuid:1", so a cycle or a failure fails the test. I should check that assertTrue is already imported.